In the live and dating feed screens, the view models' refresh and loadMore do each other's jobs. refresh continues from the saved next page and appends, while loadMore resets to page "0" and replaces the list. Because of this, the fragments call loadMore to get their first page, and the live tab does it from onResume behind a one-shot flag. Pull-to-refresh should restart from the beginning and replace the list, and scrolling to the end should append the next page. Callers and tests should be able to rely on the names.

At present, BlindDateViewModel and JiaoyouViewModel both override refresh and loadMore with the meanings swapped. refresh builds PageParams(nextPage, 20) and reports PageListType.APPEND. loadMore sets nextPage = "0" and reports PageListType.REFRESH, and the code comments admit the mismatch. The fragments work around it. The adapters' reload callback calls viewModel.loadMore(). BlindDateFragment also calls loadMore from onResume, guarded by initialLoadDone. So reading a call site gives the wrong idea of what it does.

I will swap the two bodies in both view models. refresh will reset nextPage to "0", fetch 20 items for the tab and hand the result over as REFRESH. loadMore will continue from nextPage and append. That is better than renaming callers or keeping the comments, because the base class probably uses refresh for swipe-to-refresh and loadMore for reaching the end of the list. Those paths need to mean what they say.

The callers have to follow. Both adapters' reload callbacks will call refresh. The onResume override and its flag in BlindDateFragment go away, on the guess that the fragment's own refresh or the base class triggers the first load. That still needs a look so the live tab is not left empty. The existing tests call loadMore for the first page and need updating.

The blind-date test should pin down a full sequence. First a refresh sends offset "0" and tab "21", and its reply carries next page "20". Then a loadMore sends offset "20", produces an APPEND, and leaves the items as "9" then "8". The dating test should do its first load through refresh and still check tab "26".